Callers that want an Android memory snapshot currently have to build `SimpleAndroidMemoryStats` by hand. They fill an `ActivityManager.MemoryInfo` themselves and pull free and total heap from the runtime. I want one simple way to capture a snapshot from an `ActivityManager` and a runtime memory stats source, so markers can record memory at their start and end consistently.

Right now `SimpleAndroidMemoryStats` has a constructor marked `@VisibleForTesting` that takes `availMem`, `totalMem` and a `MemoryInfo`, plus an empty companion object. Nothing in the class gathers those values. Every producer of a snapshot would have to repeat the same three steps: allocate a `MemoryInfo`, pass it to `activityManager.getMemoryInfo`, and read `freeMemory` and `totalMemory` from a `RuntimeMemoryStatsProvider`. The new marker enricher reads `availMem`/`totalMem` as Java heap free/total and `memoryInfo` as system memory. So the capture has to map the runtime's free memory to `availMem`, or the `java_heap_used_delta` it computes would be wrong.

I'll fill in the companion with a `@JvmStatic` `create` factory. That keeps the constructor test-only and lets Java callers use it too. I take the provider rather than calling `Runtime` directly so tests can stub heap values. Tests should check that `availMem` equals the provider's free memory, `totalMem` equals its total, and `memoryInfo` holds whatever the manager wrote.